Clearing a search or filter in the country list does not bring back the countries that were filtered out. Resetting should show every country the adapter was built with again. The capital list has the same problem and needs the same fix, so that both lists behave alike.

Right now reSetList calls animateTo(mItemList). But mItemList is the adapter's own working copy, and the removals, inserts and moves made while filtering all go into it. Once a filter has narrowed the list, mItemList holds only the survivors. A reset then animates toward the list it already shows, and nothing comes back. The copy made in the constructor keeps the caller's list apart, but it doesn't keep the original contents.

I'll take a second copy of itemList in the constructor and keep it as a final field that nothing ever changes. reSetList will animate to that field. Reusing the caller's list won't work: the constructor copies it on purpose, and the caller may change it. CapitalAdapter needs the same fix.

A test should filter, reset, and check that the item count and order match the constructor input again. It should also check that resetting twice in a row stays stable.